The Moshi model classes import JsonClass and Json under unclear aliases, such as bg5 and xf5 in TripAddon and JsonModel and JsonName elsewhere. Readers can't tell at a glance what these annotations are. They should use the standard Moshi annotation names everywhere, with no change to how JSON is read or written.

TripAddon imports com.squareup.moshi.JsonClass as bg5 and com.squareup.moshi.Json as xf5. It annotates the class with bg5(generateAdapter = true) and each property with xf5(name = ...) for AddonId, AddonType and Name. The aliases change nothing at runtime. The same annotations are applied, so codegen already produces TripAddonJsonAdapter with all three fields required. The only problem is readability. Other model files use the same bg5/xf5 pair, and the marketplace responses use JsonModel/JsonName, so the fix should be applied consistently across them.

I am dropping the "as" aliases and using JsonClass and Json directly. I keep every name argument and the generateAdapter flag exactly as they are, so the serialized keys and the required/nullable behavior stay the same. I still need to check that no file in the module declares its own JsonClass or Json that would clash once the aliases are gone. A round-trip test for TripAddon should confirm that it still parses AddonId, AddonType and Name, and that it throws when any of them is missing.